The Compose wrapper for the subsampling image view can't turn on one-finger panning. The view has an `enableMoveByOneFinger` setting, but Compose callers have no way to set it, so they can't let users drag a zoomed image with one finger. The wrapper should accept this setting and keep the view in sync when it changes.

`SubsamplingImage` takes a modifier, the data and `maxScale`. Its `update` block copies `maxScale` onto the view and sets the loaded bitmap, but nothing ever sets `enableMoveByOneFinger`. I'll add a parameter for it and assign it in `update`, next to `maxScale`. That way a recomposition with a new value reaches the view. Setting it only once when the view is created would miss later changes.

The Compose test should drive the flag from a state. It starts false, flips to true before the second bitmap loads, and then the test checks that the view it awaits reports `enableMoveByOneFinger` as true. The existing checks still need to hold: `maxScale` is 4, and the last image stays when a load fails. In the view's touch test I'll stop asserting on `touchable` and rely on the listener's call count instead, which tracks what touches actually reach. Whether `touchable` is still needed elsewhere probably deserves a look.